Several dialog fields and methods in the device control and device list screens have names that don't match what they do. For example, the option-select dialog is called `infoDialog`, and the voice-prompt dialog is called `keyMappingDialog`. Rename them to reflect their purpose so the code and its tests read correctly.

In DeviceControlFragment, several names are misleading. `deviceStateStore` holds an UpgradeDialogFragment, and `deviceSettingsStore` holds a ListPickerDialogFragment. `infoDialog` is the OptionSelectFragment that is rebuilt on every tap, and `keyMappingDialog` is the reused VoiceDialog. The observer on `getHealth()` calls `applyKeyFunction`, but that method only pushes the VoicePrompt into the voice dialog. In DeviceListFragment, `showConfirmPairDialog` actually shows the dialog whose positive button removes the device.

I will rename each one after its type or purpose: upgradeDialog, listPickerDialog, optionSelectDialog, voicePromptDialog, updateVoicePromptUi and showRemoveDeviceDialog. This is a pure rename with no change in behaviour. I also need to update the comment in DeviceListFragment that names the shared messageDialog's other user.

Because DeviceControlTest reaches into the public fields, it has to follow the rename. It should still check two things. First, clicking option3 in the option-select dialog sends exactly one command and leaves option3 selected. Second, a voice prompt pressed before the dialog opens changes nothing, while a later one selects voice4Button.